In the MAC address reader, the local variable that holds the character placed between the bytes of a MAC address is called `part`, which misleads anyone reading the loop. It should have a name that says what it is, and behaviour must not change.

The method checks the lower-cased `os.name` property and chooses "-" when it contains "win" and ":" otherwise. It stores that choice in `part`. Inside the loop over `macAddressBytes`, it appends the formatted byte and then `part`, and afterwards it deletes the last character if the builder is not empty. The value is a delimiter, not a piece of the address, so `part` suggests the wrong thing. I am renaming it to `separator`, which describes its role where it is used in the append call.

The variable is local and has only two uses, the declaration and the append in the loop, so nothing outside this method has to change. I am not changing the OS check, the format call, the loop or the trailing-character removal, because this is a naming fix only. No new test is needed. Existing coverage of this method, if there is any, should pass unchanged, since the output is built from exactly the same values as before.